The UI tests click controls by calling performClick() on views they look up. That fires the listener even when the view is hidden, disabled, off-screen or behind a dialog, where a user could never touch it. So a test can pass on a screen a real user could not drive. Tests should press controls the way a user does and fail when a control cannot really be reached. This matters because these scenario tests are meant to prove real user flows work.

Today this IoT security test opens the device description by calling performClick() on box_1. It calls it again on scan_button, on toggle_button in the detail view, and on learn_more. performClick() runs the click listener no matter whether the view is shown, enabled or laid out. The other scenario tests have the same habit. I want every one of these presses to go through one shared tap helper on AppHost, called as AppHost.tap(view). That helper gets one place to check that a user could really hit the view before it clicks. I prefer this to adding visibility and enabled asserts to each test, because those would be repeated everywhere and easy to forget.

Once presses are honest, some flows may start failing where a view only looked reachable. RenameAlmondTest, for example, has to tap imageTickViewFirstLine before the name edit link. AccountProfileTest needs a short host.run(200) after opening the password dialog before typing into it. So changePassword now throws Exception. Other tests need a look for similar hidden steps. In this file, the flows themselves stay the same, and so do the asserts: the scan button text, the scanTime change, "1061 ScanNow", and the Block value. Direct state changes like monitoring.setChecked also stay as they are. A good check is that tapping a GONE or disabled view fails loudly and does not fire its listener.